Widgets resolve colour resources in two different ways: some call a colour extension on the application context, others pass a context to the shared colour helper. The no-data widget's refresh icon should be tinted through the shared helper, so every widget uses one colour lookup.

NoDataWidget's bind tints the refresh drawable on its button by calling appContext.getETColor(resColor) as an extension. Its sibling widgets, like the block list item and text widgets, call the top-level getETColor(context, colorRes) instead. I want one way to look up a colour across the widgets. Elsewhere the same cleanup probably replaces getAppContext() with the appContext property. I switch the call to getETColor(appContext, resColor). I keep appContext as the context rather than holder.itemView.context, because swapping contexts could change how the colour resolves under a theme, and this step should not change behaviour.

NoDefectsWidget has the same extension call inside its getETDrawable tint, and it gets the same change. The extension's other callers still need a search before it can go. A test should check that the refresh icon's tint for a given resColor matches the colour it had before.